When a request fails without an HTTP status in its error message, the refresh spinner on screens such as the balance, bill list and bill history keeps spinning forever. For the balance screen, the login must also survive. These screens should stop the spinner and carry on. The shared test base also needs a way to make requests fail and to check a spinner's state.

The error handlers in BalanceActivity and CarActivity read the status by calling contains(":") on the exception message and then taking split(":")[1]. A null message throws a NullPointerException. A message like "request failed:" has nothing after its colon, so split drops the trailing empty string and index 1 throws. In both cases the handler probably dies before it stops the refresh. I'll guard with String.valueOf and split with a limit of -1 so the empty tail is kept. The bill screens probably need the same care, and I still need to check their handlers.

To test this, the shared test base needs to simulate failures. I'll swap OkHttpUtils' client for one whose interceptor throws an IOException carrying a chosen message, null included, and restore a plain OkHttpClient in the @After so later tests aren't affected. SwipeToLoadLayout has no public getter for its state, so the helper reads mRefreshing by reflection. The tests should check both the null message and the colon-with-nothing-after case. They should also check that the stored token stays in place.